The template search presenter can't serve as a proper lifecycle-driven presenter. It doesn't build against the real EventBus and subscription APIs. It offers no way to rerun the current search or to drop a request when the screen stops. A stopped request can leave the search stuck as "loading", so later searches or refreshes are refused. This needs fixing.

Right now the presenter announces first-page outcomes through `EventBus.getDefault().a(...)` and keeps its request with `subscriptions.a(subscription)`. Those single-letter method names are unclear and don't match the library's `post` and `add`, so I'm switching to those. The same cleanup is going through other classes that post events. The presenter contract also expects `start` and `stop` overrides here. `start` should simply call `search(keyword)` so the current keyword runs again from the first page.

For `stop`, I'm using `subscriptions.clear()` rather than `unsubscribe()`. `unsubscribe()` would leave the composite unusable for the next `add`, while `clear()` keeps it reusable. The important edge case is stopping mid-request: `state` would stay `LOADING` forever, and `search` probably refuses new work while loading. So `stop` resets `LOADING` to `INIT` and leaves `RESULT` and `ERROR` untouched. Tests should cover three things. Stopping during a load must let the next search proceed. Stopping after a result must keep `RESULT`. `start` must post `RESULT` or `NO_RESULT` only for a first page.